The settings adapter's source-reset confirmation casts the activity field to Activity before calling finish(), even though the field already allows that call. This is a redundant cast. The code should read without needless casts, and the reset-and-restart behaviour must stay exactly the same.

When the user confirms in the settings dialog, the positive button removes "ANIME-SOURCE" from preferences. It then starts Root with the clear-top, clear-task and new-task flags through startActivityLogged and calls finish on the host activity. That finish call goes through an explicit (Activity) cast on mActivity. Dropping the cast only compiles if mActivity's declared type already exposes finish(), so the field is probably typed as Activity or a subclass. That makes the cast pure noise. I'll call mActivity.finish() directly rather than changing the field's type, because nothing else needs to move.

The same cleanup belongs in the episodes adapter, where setTag receives (Integer) 1 and (Integer) 0. Autoboxing already produces an Integer, so the click listener that casts the tag back to int keeps working. Behaviour does not change. A manual check should confirm that resetting the source still restarts Root with a cleared task, and that the read/unread toggle still flips.